In PermissionUtils, the two permission-granted callbacks pass activity to AndPermission.hasPermission through an explicit (Context) cast. That cast exists only for this call, and it keeps an otherwise needless Context import in the file. Tidy it so both checks read plainly and behave exactly as before.

Both onSucceed callbacks check whether the requested permissions were granted by calling AndPermission.hasPermission((Context) activity, deniedPermissions). They then call callback.call(true) or callback.call(false). The cast is the only reason android.content.Context is imported. Since an Activity is already a Context, the cast changes nothing at runtime; it only selects which overload the compiler picks. Removing the cast could let the compiler bind to a different overload if the library declares one that takes an Activity. I expect any such overload to take a Context underneath, but I still need to check the AndPermission version we use to confirm the plain call compiles and is not ambiguous.

I'm dropping the cast in both callbacks, not just one, so they stay consistent, and I'm removing the now-unused Context import. The true/false branching stays the same. A test should confirm that granted permissions still report true to the callback and denied ones report false, on both request paths.